When the client parses certain server replies, it records which kind of reply arrived (a storage listing, an error message, or a gold, stone, token or item reward) in the reply slot's `count` field. That field name suggests a quantity, and the server-list reply really does store a quantity there, so readers of the slot cannot tell a reply code from a number of items. The reply kind should have its own clearly named field. Quantities should come from the payload itself.

Today the handler tags the reply slot by writing into `slot.count`. It writes 100 when a storage listing follows, -1 when the server sends a message string, and 0, 1, 2 or 3 for a gold, stone, token or item reward. It also writes the read `flag` value for the reply that carries either data or a UTF message. The server-list branch instead stores `serverCount` in the same field, right before putting the `servers` list in `payload`. One field holds two meanings, so any consumer has to know which opcode filled the slot before it can read `count` correctly. A -1 or 100 could easily be taken for a size.

I'll move every reply-kind tag to a `flags` field on the slot and keep the values exactly as they are now. In the server-list branch I'll drop the `count` assignment entirely, because the list in `payload` already carries its own size and a second copy can only drift. I'm not repurposing `count` with a comment, since the name would keep misleading readers. The slot class probably needs the new field, and every reader that branches on `slot.count` for these replies still needs a look and has to switch to `flags`. Any reader that took the server count from `count` must use the list size instead. Tests should pin these down: a storage reply leaves `flags` at 100 with a `Storage` payload; an error leaves -1 with the message string; each reward kind sets 0 to 3, and gold and stones are still added to `Session.profile`; the server list arrives with as many entries as the server announced.